The Snapshot code in this package does not compile. It reads the runtime's internal snapshot statics (the thread's pooled snapshot, the set of open ids, the pinning heap and index release), and SnapshotKt does not declare them. Those references need to resolve so the module builds. The code is never executed.

Right now SnapshotKt only forwards a few calls, such as notifyWrite, to the real androidx.compose.runtime.snapshots.SnapshotKt. The Snapshot copy reaches for a pooled thread-local snapshot, the open snapshot ids, a pinning heap and a way to release a pinned index. None of these exist on SnapshotKt, so the compile fails. The runtime keeps these as internals, so I can't forward to them the way notifyWrite does. I'll declare minimal statics instead: pool, openIds, defaults with indexTracker as an alias, and releaseIndex. They'll be backed by the small new types SnapshotThreadLocal, SnapshotBits and SnapshotDefaults.

Any method that would do real work throws UnsupportedOperationException. That way, if this code ever does run, it fails loudly instead of quietly pretending to track snapshots. openIds stays non-final because the copy probably reassigns it after clear. indexTracker shares the same object as defaults, since both names refer to one heap. Nothing is meant to run, so the check is simply that the module compiles. A test could at most confirm that releaseIndex throws.